The factory that builds LocalNetworkPermissionManager still casts the component's scope provider result to TaskScope. The rest of the codebase is moving that provider's consumers to kotlinx.coroutines CoroutineScope. This site should expect the same scope type, so the manager is constructed consistently with its peers.

In case 779 of ObjectFactory, the factory constructs LocalNetworkPermissionManager from the activity module's host provider, the snap scroller supplier, the scope provider, the coroutine context provider, the account store and the mdx flags provider. It casts component.scopeProvider.get() to TaskScope. Other consumers of scope providers, such as WebRtcPipeline, CompositionExporter, FileUploadWorkerDelegate and ComponentHolder2.getCoroutineScope, are switching their casts and fields to kotlinx.coroutines.CoroutineScope. If this site keeps TaskScope, it drifts from them and may no longer match the manager's constructor parameter type.

The smallest fix is to change only the cast at this call site to CoroutineScope. The argument order and the other casts stay as they are. I still need to check that LocalNetworkPermissionManager's constructor takes a CoroutineScope in that position, and that the name CoroutineScope resolves here without clashing with other imports. A useful test is that case 779 returns a manager without a ClassCastException when the provider yields a real coroutine scope.